The home repository pushes "Registered" home information into the synchronizer's update channel through a cryptically named helper from an unclear package. Nobody can tell whether a failed send is reported. Registered data should reach the channel through the standard channel API, and a failed send should surface as an error.

When the network response's status is "Registered", the code hands homeInformation to homeInfoSynchronizer.updateChannel through a method named s. It wraps that call in e.c, which comes from the import ym.e. Both names are unclear, so I can't vouch for how a full or closed channel is handled. Any other status goes to suspendedAccountErrorHandler.notRegistered(). In both cases the hashIdLocalDataSource update still runs afterwards. I'll use updateChannel.trySend(homeInformation).getOrThrow() and drop the ym.e import. This is a non-suspending offer on Kotlin's channel API, and it throws when the send doesn't go through, so a failure can't pass silently. I'm keeping it non-suspending rather than switching to send, because the surrounding block is a let/when inside what is probably a flow builder.

One edge case is that trySend fails when the channel's buffer is full, not only when it is closed. I need to check how updateChannel is created, so that normal traffic doesn't start throwing. Another file gains an import of getOrThrow from com.github.michaelbull.result. I should confirm that the getOrThrow used here resolves to the one I intend. A test should check three things: a "Registered" response lands in updateChannel, a different status calls notRegistered, and the hash id update still happens in both cases.